Event posting across the app goes through several separate wrapper classes that are all called AppEventBus but live in different packages. They are reached through both getDefault() and getInstance(). Subscribers that register with the standard greenrobot EventBus may therefore miss events. All posting should go through one bus, so events like AppUpdateEvent reliably reach their listeners.

In UpdateAvailableViewHolder, the "later" click handler posts AppUpdateEvent through bus.AppEventBus.getDefault(). This happens only when the context is a HomeActivity. Elsewhere, code posts through app.core2.AppEventBus, eventbus.AppEventBus, app.events.AppEventBus and ads.mediation.AppEventBus, sometimes via getInstance(). Whether each of these wrappers hands off to the same underlying bus is unclear. That mismatch is the likely reason some subscribers never fire. Rather than pick one wrapper and repoint everything at it, I'll post directly through org.greenrobot.eventbus.EventBus.getDefault(). At least one file already imports it, so it's the common ground.

Here the change is just the import and the post call. The analytics logging and the hiding of appUpdateSnackbar stay as they are. I'll sweep every other caller the same way. I still need to check two things: that subscribers are registered on the default greenrobot bus, and that the wrapper classes can be retired once nothing imports them. A test should confirm that a subscriber registered on the default bus receives AppUpdateEvent when "later" is tapped.